Screens that upload a photo from a file on the device call fetchUploadImageSuspend on the common repository with the file, an optional folder, an optional blur-check flag, a metadata list and a JPEG quality. The repository has no such operation yet; its upload functions only take a ready-made multipart part. Add this upload so that a photo is re-encoded as JPEG at the requested quality (0–100, full quality by default) before sending. A file that is not a decodable image should still be sent as it is. Callers should get loading, success, empty or error states like other uploads.

The repository's upload functions all take a MultipartBody.Part the caller has already built. They run inside a flow on ioDispatcher, catch exceptions and emit LanmelixResponse.Error, and they pair the response with a tag or index. Callers that hold a File and want the image shrunk need something different: build the body here, and return a plain Flow<LanmelixResponse<UploadImage>> with no tag. I'll declare it on CommonRepository with imageCompressionLevel defaulting to 100 and implement it beside the others. The doc comment will say that folder and metadata are taken only because callers pass them, since api.uploadImage is called with just the part and the blur flag.

For the body, I decode the file with BitmapFactory.decodeFile and compress the bitmap to JPEG at the requested level into a byte array. decodeFile returns null for anything it can't read as a bitmap, and in that case I fall back to file.readBytes(), so such files go up unchanged and are not rejected. The part is named "file", uses the file's name and has an image/jpg media type. A null isUseBlurredChecking becomes 0. The response is handled like the other uploads. success == false gives an Error with the server message, or an empty string if there is none. Otherwise, null data gives Empty and present data gives Success with the data mapped by toModel(). Any Exception thrown gives Error with the exception message, and that covers a compression level outside 0–100, which Bitmap.compress refuses.

Tests should check four things. The first emission is Loading. A non-image file is sent byte-for-byte. A decodable image goes out JPEG-encoded. success false, null data and a thrown exception each end in the right state.